PlayerActivity is hard to read and search because many of its member names are misspelled or inconsistent. Examples include a seek bar field with a typo and an underscore, a checkbox whose name garbles "autoplay", a highlight method spelled "Highlite", a touch listener spelled "Tourch", a progress updater spelled "starPlayerProgess", and an interstitial-ad method spelled "Intersititial". I want these renamed to correctly spelled, consistently camel-cased names with no change in behaviour. The goal is that the player screen reads clearly and that searches for the obvious spellings actually find the code.

Today the activity keeps a static SeekBar named seekBar_progess and a CheckBox named checkBoxViewAutolayNext, next to a correctly named checkBoxReplay. The seek bar is read in onCreate from R.id.seekBar1_music and given a touch listener called listenerTourchSeekBarProg. It is also driven by the static updateMP3TimeBar, which calls starPlayerProgessUpdater. That updater reposts itself through handler.postDelayed every 1000 ms while PlayerService.mediaPlayer is playing. The highlight routine is setHighlite, and the ad path runs through checkAdsCount into startAdmobIntersititial once adsCount reaches 3 or more. None of these names is wrong in how it works. They are only misspelled, and that makes the code harder to grep, review and extend.

This is a pure rename, so the plan is to pick the obvious correct spellings: seekBarProgress, checkBoxAutoplayNext, setHighlight, startPlayerProgressUpdater, listenerTouchSeekBarProgress and startAdmobInterstitial. I considered also renaming the XML ids, such as seekBar1_music, and the preference keys, such as AUTOPLAYNEXT_CHECKBOX. I am leaving them alone. Resource ids live in layout files, and preference keys are stored on users' devices, so changing either would widen the work beyond this one file. Changing a key could also silently reset saved settings. The scope stays at Java identifiers inside this class.

Every reference has to move with its declaration, or the class will not compile. The seek bar is touched in onCreate, in both branches of updateMP3TimeBar, and in both branches of the updater. The autoplay checkbox appears in onCreate's setup, in the fallback inside the try block where replay is unchecked and autoplay is checked, in the replay listener where it gets unchecked, and in both branches of the autoplay listener where its background colour is set. setHighlight is called after the title and URL preferences are stored, and again in the click handling after updateMP3TimeBar. The Runnable inside the updater calls the updater recursively, so that inner call needs the new name too. The compiler will catch any reference I miss.

The members I am touching are private, package-private or static and defined in this activity. Before finishing, I still need to check that nothing outside the class reaches them, for example another class calling PlayerActivity.updateMP3TimeBar and expecting the old internals. updateMP3TimeBar keeps its name and stays public static, so callers of it are unaffected. The others are private or default-visibility fields and methods, so outside references are unlikely, but a project-wide search for the old spellings is cheap and worth doing. Comments such as "check SharePrefernce" and "set fedault" also contain typos. I can leave those for another pass so this change stays focused on identifiers.

Edge cases are mostly about keeping behaviour identical. The updater's guard stays as it is: it checks that mediaPlayer is non-null and playing, then checks isPlaying again before reposting, with an else branch that pauses and resets. The reset path in updateMP3TimeBar still sets progress to 0 and both chronometers to the zero time string. The ad threshold stays at adsCount >= 3, gated on areAdsRemoved being false.

For testing, a clean compile is the main check, because a missed rename fails the build. Beyond that, a quick manual or instrumented run should confirm that the seek bar advances during playback and resets on stop. It should also confirm that the replay and autoplay checkboxes stay mutually exclusive and keep their saved preferences across restarts, that the current track is still highlighted, and that the interstitial still triggers on the third qualifying action.